The installed-apps list on the data download screen can crash. A background thread adds entries to the list that the ListView's adapter reads, while the ListView may be laying out on the UI thread. The list should only change on the UI thread, together with the adapter notification.

Right now the Runnable on the worker thread walks getInstalledPackages(0), builds an AppInfo for each package and calls mList.add directly whenever apps contains the package name. Only after the whole loop does it post to listView to hide progressBar and call mAdapter.notifyDataSetChanged. So mList grows off the UI thread while the adapter, which probably returns mList's size, can be asked for counts by the ListView. If the count changes between two layouts with no notify, Android throws its "content of the adapter has changed" IllegalStateException.

I collect matches into a local final list, found, on the worker thread. In the posted Runnable I call mList.addAll(found) right before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I'm keeping the slow work, loadIcon and the package scan, on the background thread instead of moving the whole loop onto the UI thread. It is also worth checking whether anything else touches mList off the UI thread. A test should show that mList is unchanged until the posted Runnable runs and then holds exactly the matched apps.